When a user answers the ads consent form with non-personalized ads, the app keeps the answer but the banner ads never honour it: every ad request, on the main screen, the add-exercise screen and after the tutorial steps, goes out as a plain personalized request. A banner that already asked for an ad before the user answered also keeps its personalized ad. The choice has to travel with every ad request, including the one already on screen. Separately, the tutorial notification sound creates a media player that is never released, on both the main and exercise screens.

Right now `configureAds` builds a bundle with "npa" set to "1" when `isAdPersonalized` is false, wraps it under the `AdMobAdapter` class name, and then drops both bundles, because they are locals. Its own comment admits that nothing is loaded there. Every ad request in `onCreate` is built as `new d_2(new d_2.a_2())` with no extras. So the consent status gets stored correctly, but no request ever says non-personalized. The same empty builder is used in `add_excercise` and in several branches of `TutorialClickListener2`, so fixing only this file's requests would not be enough.

I need the choice in one place that every request builder can reach. Requests are built from several classes, and some of them only hold a `MainActivity` reference through a listener target. So I'll keep the extras in a public static `Bundle adExtras` on `MainActivity` and have every builder call `.a(AdMobAdapter.class, adExtras)`. Passing the choice as a parameter down to each call site is the other route, but it would mean threading it through listeners and into another activity that never sees `configureAds`. A static also survives into later launches in the same process.

In `configureAds` I'll reset `adExtras` to an empty bundle first and then replace it with the npa bundle when the choice is non-personalized. That way a later personalized answer does not keep a stale "npa". I'll leave the existing test-device handling as it is.

Timing matters here. In stage 5 `onCreate` loads the banner straight away, and the consent form can be answered after that, so the first banner would still be personalized. To catch that, I'll turn the local `adRequest` in `onCreate` into a field that stays null until a request is made. When `configureAds` sees a non-personalized choice and `adRequest` is not null, it builds a fresh request with the extras and loads it on `binding.adView`. I only reload in the non-personalized branch. A personalized answer carries an empty bundle, which matches what the earlier request sent, so a reload would add nothing. If `configureAds` runs before any request, `adRequest` is null and nothing reloads, and the later requests in `onCreate` pick up the extras anyway. Whether a fresh launch in a new process calls `configureAds` before building its request probably depends on the consent flow and still needs a look. Within one process the static carries the last choice over.

For the sound, `MediaPlayer.create(...).start()` leaks a player each time the tutorial chat shows. I'll keep the player in a variable, set an on-completion listener that calls `release`, and then start it. If `create` returns null, the call on it throws a NullPointerException. That is a RuntimeException, so the existing catch still swallows it and the text still shows. `start_exercise` has the same pattern in Kotlin and gets the same fix.

The test should pin down the whole path. With stage 5 and today stored, it launches `MainActivity`, picks the non-personalized item in the form, and checks that the consent status is NON_PERSONALIZED. Then it checks that the current banner's last request carries "npa" = "1" under the `AdMobAdapter` key, which proves the reload. It should also check that a second `MainActivity` launch and an `add_excercise` launch both send "npa" = "1", while the same form dialog stays the latest alert.